If an anchor ends a live while a viewer-join banner ("观众小***加入直播") is still on screen, the next live they start must show join banners again. It is easy for state left over from the interrupted banner to block them. We want this scenario pinned down by a regression test so that a later change to the banner queue or the live-page teardown cannot silently break banners for the following live.

The join banner is driven from the live page: a viewer joins, the text lands in `mTvScroll`, slides in, stays for a while, then slides out. My worry is the moment the page is torn down mid-display. If the "currently showing" flag, the pending queue or the scheduled slide-out callback lives anywhere that outlives the activity, it can stay stuck in the "busy" state. The next live's joins would then queue behind a banner that never finishes. The existing test for leaving a live only goes as far as `push.isFinishing()`. Nothing exercises a second live afterwards, so this path is unguarded. I still need to check where the banner state is actually held; a shared or static holder is the likely place for the problem.

I'm adding a test, not changing production code here. It starts a live with `goLive`, has a viewer `join`, and waits for the banner text. It then idles the main looper 3 seconds so the banner is in its resting phase rather than animating in. From there it backs out through the confirm dialog and cancels the figures dialog, then destroys the screen so teardown really runs. It has to deny the four permissions again, because `goLive` expects to grant them on a fresh start. Finally it starts a second live, joins, and waits for the banner text on the new `push` page. Waiting with `waitUntil` instead of asserting immediately keeps the test tolerant of animation timing.